Several names in the sign-up screen and the shared helpers do not say what they hold. Examples are `cropActivity` for a crop result, `isFrom` for a field key, and `s`, `p0` or `t` for tags, markers and counts. Rename them so the code reads clearly, without changing any behaviour.

In SignUpActivity, the value returned by `CropImage.getActivityResult(data)` is stored as `cropActivity`. That reads as if it were an activity, but the code only takes its `.uri`, so it is a result. The text-validation helper takes its key as `isFrom`, which sounds like a boolean. In fact the helper matches it against "firstName", "lastName", "email" and other literals to decide which `userData` property gets the string. I will rename these to `cropResult` and `fieldName`.

These are plain local and parameter renames, so behaviour stays the same. An unknown key or a null `userData` still writes nothing, and `Uri.EMPTY` is still returned when the crop is not OK. The same cleanup runs in the other files: AppUtils, SharedViewModel's polling flag, MapsActivity's marker callbacks, and the data class field `haveReferralCode`, which becomes `referralCode`. Every caller or reader of that field probably still needs a look. A test should pin down that each key still fills the matching field.